The Dagger component tests for the checkout controller, and those for the embedded sheet and tap-to-add components, are long for what they check. Each one lists its JUnit assertions one import at a time. Each one sets up `PaymentConfiguration` in a separate `@Before` method. The shared Link component helper in the checkout test goes on for about twenty lines of near-duplicate `assertSame` calls. I want these tests shorter and easier to scan, with the same coverage: the same objects compared, the same identity and equality guarantees, and the same failure on a wrong graph wiring.

The checkout controller test file has a top-level helper, `checkLinkComponent`. It casts the coordinator to `RealLinkConfigurationCoordinator` and pulls out its `LinkComponent.Factory`. It creates a component with a fresh `LinkConfiguration` and then fetches the gate, account manager and attestation check, casting each to its default type as it goes. After that it checks the gate and manager fields each with its own `assertSame`. At the end it calls the three getters again and asserts identity once more, to pin that they are scoped. The test class builds its application in one field and initializes `PaymentConfiguration` in a separate `@Before` method.

Nothing here is broken; the cost is noise. The explicit per-name JUnit imports can collapse to `org.junit.Assert.*`. The `@Before` can become an `.also { PaymentConfiguration.init(it, "pk_test_checkout", "acct_1") }` on the `app` initializer. Field initializers run when each test instance is built, and Robolectric sets up a fresh instance per test, so the init still happens before `component()` is called. The other component tests are being tidied the same way, so the three files stay consistent.

In the helper I want to fetch the three Link parts once, as a list, and destructure them. The field checks can then group into list comparisons with `run`: configuration, repository and events reporter for the manager, and gate, manager and config for the attestation check. The scoping check becomes a single `assertEquals` of that list against a second fetch. I'll drop the cast when I first assign gate, manager and check, and cast only where I read their fields.

There is one edge to be careful about. I'm swapping `assertSame` for `assertEquals` over lists, which compares elements with `equals`, not identity. For Dagger-built objects like `DefaultLinkGate` or `DefaultLinkAccountManager`, `equals` probably falls back to identity. If any of them is a data class, though, the check gets weaker, so I should confirm that before relying on it. The existing helper already compares gate, manager and config on the attestation check through `assertEquals` over a list, so this pattern is already trusted there. The `assertSame` on the configuration getter stays, and so does the `assertSame` against `gate.configuration`. Moving the casts means a wrong implementation type still fails, just at the cast at the point of use, not at assignment.

What the tests must still pin down: the component returns the exact configuration it was built with. The gate, manager and attestation check share that configuration and the parent graph's repository and events reporter providers. The inline signup factory's delegate gets the same configuration and manager. Repeated getter calls return the same instances. Once the change is in, I'll run the Robolectric suite to confirm that moving the init into the field initializer changes no ordering the components depend on.